Saving a new nickname can crash the screen when no stored user info is available. Building the edit request reads `userInfo.head_pic`, and the success handler writes the new nickname into the stored info. Both fail on a null. The save should still go through, and the rest of the app should still be notified.

In EditNicknameActivity the save sends `nickname` and `head_pic` to the User/edit endpoint. The `head_pic` value is read straight from the `userInfo` field, so a null there crashes before the request is even built. On success, the code reloads `SPHelper.getUserInfo()`, sets `nickname`, and saves it back without checking for null. If nothing is stored, that crashes too, and the `UserInfoEvent` is never posted. Both places probably go null for the same reason: the stored info was cleared or never written.

I'm keeping the fix local. When `userInfo` is null, I pass null for `head_pic`. How OkGo handles a null param value, and how the server treats it, still needs a look. In the success path I only update and save when `info` is non-null, so a partial record is never written. I still post the event either way. I'm not trying to add the nickname to fresh stored info, because that would drop every other field. A test should cover a save with no stored user info: no crash, and the event is still posted.